In Screen1's event dispatch, the local variable holding the symbol made from the registered component name is called `registeredObject`. It is a symbol, not a component object, and it sits right next to `componentObject`. The misleading name makes the identity check hard to read. Rename it so it says what it holds, with no change in behaviour.

In `dispatchEvent`, the name string is turned into a `SimpleSymbol` through `misc.string$To$Symbol`. That symbol is stored in `registeredObject` and used twice. First, `isBoundInFormEnvironment` checks whether the name is bound at all. Second, `lookupInFormEnvironment` fetches the bound value, which is compared by identity with `componentObject`. Calling the symbol an "object" suggests it is itself the component. A reader could then think the code compares two components directly, when really it looks up what the name is bound to and compares that. Renaming it to `registeredSymbol` matches its type and the string it comes from.

This is only a rename of a local variable inside one method. Nothing outside the method can see it, so no other code needs to change. The binding check, the `==` comparison, the handler lookup and the comments all stay the same. Existing dispatch tests should pass as they are, and no new test is needed.